The quiz's profile save step does not build against the current quiz view model. The view model is internal to the module, but the save step is declared public and takes it in its constructor. It also needs to read the meals-a-day answer from the view model state that actually holds it, so the saved profile carries the user's real choice.

ProfileSaveCoroutine is a public class whose constructor exposes QuizViewModel, which is declared internal. Kotlin rejects that, so I narrow the class to internal. That is simpler than widening the view model's visibility, which would leak quiz internals out of the module. Callers outside the module would break, but the save step probably only runs from inside the onboarding code. I still need to check that.

For mealsPerDay, the coroutine currently reads viewModel.mealsPerDay.value. I switch it to viewModel.measurementSystemState.value. The view model's answer properties are mapped onto step-form states whose names often don't match their contents (age reads weeklyDaysState, cycleDuration reads ageState). So the name measurementSystemState alone says little, and it reads oddly for a meals answer. Before relying on it, I need to confirm it really yields a MealsPerDayState, now readable through skipped and value, and not the unit-system answer.

A test should pin that the PlanParams built by the coroutine carries the picked MealsPerDay, and null when the question was skipped.